The administrator sign-in test expects the response to list only "SDAdmin" under roles. The administrator account now also reports the view roles for requests, changes, problems and inventory. The test should expect that full role list so it checks the real sign-in contract and stops failing.

Today the test signs in as administrator/administrator and compares the "roles" array in the response body to a JSON array holding only "SDAdmin". The administrator now gets more roles: "ViewRequests", "ViewChanges", "ViewProblems" and "ViewInventoryWS". That change is probably in the sign-in or role-lookup code or in the seeded data, so this assertion no longer matches and needs updating. The other checks in the test stay as they are: session counts, the HTTP session join, and the 200 from /api/v3/system_logs.

I'll build the expected JSONArray from List.of with all five roles, instead of chaining put calls. The test compares the serialised strings, so order matters. The expected order is "SDAdmin" first, then the four view roles, and it has to match what the server emits. If the server's order isn't stable, an order-insensitive comparison would be better, so the sign-in code still needs a look. List must be imported if it isn't already.